This playlist manager no longer matches the shared playlist loader and expander, or the other playlist managers in the app. It still calls the loader and expander by their old method names, and it still exposes its own status queries as getStatus, isLoading and isSaving. The other managers are moving to readStatus, isLoadingOrExpanding and isSavingOrExpanding. The last two names matter because EXPANDING counts as both loading and saving, and the old names hid that. Callers should be able to query every manager the same way, and this class should build against the current playlist API.

Today this manager talks to Playlist.PlaylistLoader through isLoading, isSaving, writeTo, readFrom and createPlaylist. It builds expanded playlists through the expander's addItems. Its static helpers are getStatus, isLoading, isExpanding and isSaving, and all of them read the persisted status from shared preferences. The loader and expander seem to have settled on a different vocabulary: isRunning/isPending, save, load, read and expand. Sibling managers are being moved onto those names, and onto readStatus for the static query, so this class needs the same treatment or it will stop compiling against them.

The naming problem on the static side goes beyond consistency. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A caller reading isLoading would not guess that an expand also counts, and an expand can end in a save. Renaming these to isLoadingOrExpanding and isSavingOrExpanding puts the EXPANDING overlap in the signature. isExpanding keeps its name because it already says exactly what it checks. getStatus becomes readStatus, which fits better: it reads from preferences rather than the live field, and it falls back to UNKNOWN.

I am keeping this to a pure rename rather than reshaping the status checks. I could merge the helpers into one method that takes a set of statuses, but that would ripple into every caller and break the symmetry with the other managers. The bodies stay the same: same comparisons, same UNKNOWN fallback, same preferences file.

The onDestroy guard needs the most care. It cancels the loader only when status is not SAVING and the loader is still active. I am replacing isLoading() || isSaving() with isRunning() || isPending(), which is probably the same "still active" question in the loader's new terms. I want to confirm against the loader that those two states cover everything the old pair did. If they do not, a load in flight might not be cancelled at shutdown. The save path keeps setting SAVED before broadcasting. The load path keeps taking dtStart before the read, and keeps the comparison of age against the max that marks the playlist STALE. The comment inside isLoadingOrExpanding still refers to isSaving, so that wording needs a look.

Outside this file, every caller of the old static names has to move: services, activities, anything polling the status. The loader and expander themselves presumably already carry the new method names. I need to check that writeTo/readFrom/createPlaylist/addItems are not still referenced anywhere else. I also need to check that nothing reflects on these names.

Tests should pin the behaviour that the rename must not change. readStatus should return UNKNOWN when nothing is stored. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. A load whose age exceeds the max age should end STALE. A save should leave the status at SAVED by the time the broadcast arrives. Finally, onDestroy should cancel an active loader unless the status is SAVING.